Event bus messages in the job-seeker app are identified by bare integers. For example, 2 means "resume changed, reload it" and 16 means "job intention changed". These numbers are repeated across many activities and presenters, both where events are sent and where they are received. Nobody can tell what `case 2` means without tracing it. Senders and receivers are also easy to get out of sync. We want these codes to have readable names that everyone uses the same way.

In the resume editing activity, `receiveEvent` switches on `event.getCode()`. It matches the literal 2, which triggers `mPresenter.getResumeDetail()` and `userInfoPresenter.getResumeDetailNew()`. `onActivityResult` also broadcasts `new Event<>(2)` in two branches before refreshing. The same literal 2 is sent from the registration step screens, from `UserInfoPresenter` after a status change, from the education screen and from the resume show screen. Some of these also send 16. The comments like "Event 2 is broadcast before…" describe only ordering, not what the code means, which is fragile.

I'll put the codes in a shared holder, `MEventCode.EventCode`, in the common bean package, with `UPDATE_RESUME` and `UPDATE_JOB_INTENTION`. Every sender and receiver then refers to the name instead of the number. I'm using compile-time constants, not an enum, because `Event` carries an int code and the receiver uses a `switch`. An enum would change the `Event` type and every handler, while constants keep the integer values unchanged. The values must stay exactly 2 and 16 so that any receiver I haven't converted still matches. Other files with handlers probably switch on 2 or 16 too, and they still need a look so that nothing is left on a raw literal. The `case` labels only compile if the fields are `static final` with constant initializers. A test should check that the resume screen still reloads both detail calls when an update-resume event arrives, and that the constants keep their values.